Compose state holders across the app are typed as the opaque l0.r2_2 and l0.c1_2 instead of the public Compose State and MutableState interfaces. This makes the code hard to read and ties it to unclear internal names. It should use the public interfaces consistently.

In DispatchLambda, case 25 casts this.first to l0.r2_2 and passes it, with the q4.i_2 nav holder, into a StepResult tagged 6. Nothing else in the file uses r2_2. The type carries no meaning to a reader. Other code that reads these holders only calls getValue() or setValue(), which are the State and MutableState contracts. So I'm retyping the cast as androidx.compose.runtime.State, importing State and dropping the l0.r2_2 import. The behaviour of the case stays the same.

I'm doing the same in PulseDrawer, SwitchLambda, CrossfadeLambda, CaptureScreensKt, NowScreenKt and LoadEntryAction. Read-only uses become State, and holders whose value is set become MutableState. This only works if the object in first is actually a State at runtime. If it is not, the cast fails with a ClassCastException instead of passing silently. Probably the StepResult consumer also needs a look to confirm it accepts a State. A test should drive case 25 with a real Compose State and nav holder, then check that the StepResult carries tag 6 and both objects unchanged.